The graphics-layer block in app.design.utils types its receiver as an opaque `V0.o1_2`, which tells a reader nothing about what it operates on. It should be typed as Compose's graphics layer scope, so its purpose is clear and it fits with the sibling layer blocks.

Today OffsetGraphicsLayerBlock implements Function1 over `o1_2`, imported from `V0`. The invoke body sets values from `U0.d_2.d(size)` and `U0.d_2.e(size)` through `h` and `p`, then passes `-offset.left` to `t`. The type name is unclear. Callers and sibling blocks (InverseScaleGraphicsLayerBlock, GraphicsLayerAlpha, the LayerPropertiesUpdater lambda, DispatchLambda, SwitchActionC) are moving to `androidx.compose.ui.graphics.GraphicsLayerScope`. If this class stays on the old type, it probably no longer matches where it gets passed as a layer block.

The plan is to import GraphicsLayerScope and use it in both the Function1 supertype and the invoke parameter. I leave the body as it is. The `h`, `p` and `t` calls and the `U0.d_2` helpers keep their names, so I still need to check that they resolve against GraphicsLayerScope. I keep the explicit class rather than turning it into a lambda, because it stores `size` and `offset`. A compile of the module should confirm it. A test would check that invoking on a recording scope applies the width, the height and the negated left offset.